Some helpers in MyUtil are hard to read. numberToNumber takes a parameter called "wei", and getTemplateIcon takes one called "noti". Neither name says what the value means. getTemplateIcon also builds its result in a variable named "temp". A few methods store a value in a local variable only to return it on the next line. I'd like these helpers cleaned up so each parameter and local says what it holds. Nothing about behaviour should change: same results, same edge cases, including the int overflow and the 0 returned for unknown codes.

Right now getLongTime builds a Date from year-1900 and month-1, copies getTime() into a local, and returns that local. numberToNumber scales by (int) Math.pow(10, wei), truncates through an int cast, divides back into a local f, and returns f. getTemplateIcon compares noti against 1 through 7, assigns a drawable id to temp, and returns temp. For any other code temp stays 0. None of this is wrong. The trouble is that "wei" and "noti" hide what the arguments are, and the single-use locals add noise. In numberToNumber the argument is a count of decimal digits, so I'll call it digits and reword the doc comment to match. In getTemplateIcon it's a template id, and the result is an icon, so templateId and icon fit. The redundant locals in getLongTime and numberToNumber can become direct returns.

The if/else chain in getTemplateIcon could become a switch or a lookup table. I'm leaving its shape alone so this stays a pure rename, and so the default of 0 for codes outside 1 to 7 plainly stays as it is. I'm also not fixing the deprecated Date constructor or the int overflow the doc comment mentions. Those would change behaviour, and this work is about names only.

Edge cases are all carried over unchanged: truncation toward zero for negative numbers, overflow when number times 10^digits exceeds int, and 0 for unknown template ids. Renaming parameters doesn't affect callers, since Java binds arguments by position. A test should pin down that numberToNumber(3.14159f, 2) gives 3.14, that a negative input truncates toward zero, that ids 1 through 7 map to their drawables and 0 or 8 give 0, and that getLongTime matches the Date it builds.